Our views and fragments look up layouts, ids, dimensions, colours, drawables, strings, attributes and styleables through the `AppResources` wrapper instead of the generated `R` class. The wrapper's nested names are inconsistent from file to file: `dimen` and `DimenRes2`, `layout` and `LayoutRes2`, `colorRes2` and `ColorRes2`, `DrawableIds`, `IdRes`, `StringRes2`, `AttrRes`, `Styleable`. That makes the code hard to read and hard to search, and lint and IDE navigation cannot follow it. Every resource reference should go straight to `R`, and runtime behaviour must not change.

At the moment the floating widget takes every resource through `AppResources`. Its two slide distances come from `AppResources.dimen.distance_81` and `distance_4`. It inflates `AppResources.layout.view_float_widget` and `view_float_widget_books`, finds views with `AppResources.IdRes` (`close`, `entryImg`, `iv_book`, `iv_book_next`, `tv_title`), and passes `AppResources.colorRes2.transparent` and `AppResources.DrawableIds.ic_close` as placeholders when it loads the close image. Other classes use the same wrapper under different nested names. The bookshelf fragment uses `DimenRes2`, `LayoutRes2` and `StringRes2`. The purchase view uses `LayoutRes2` and `IdRes`. The state layout uses `AttrRes`, `Styleable` and `ColorRes2`. Each nested class looks like a hand-kept mirror of one `R` inner class, and the naming drifted over time.

The fix is mechanical but has to be exact. Each wrapper group maps to its standard counterpart:
- dimen groups go to `R.dimen`.
- layout groups go to `R.layout`.
- `IdRes` goes to `R.id`.
- colour groups go to `R.color`.
- `DrawableIds` goes to `R.drawable`.
- `StringRes2` goes to `R.string`.
- `AttrRes` goes to `R.attr`.
- `Styleable` goes to `R.styleable`.

The field names stay the same, so each lookup should resolve the same named resource. I probably still need to confirm that every wrapper entry really aliased the same-named `R` field and was never renamed or redirected. Otherwise the switch could quietly change which resource loads.

I considered keeping the wrapper and only normalising its nested names. That still leaves a layer that must be maintained by hand next to the generated class, and tools cannot see through it. Going straight to `R` removes the duplication and makes "find usages" on a resource work again. It also lets lint flag unused or missing resources. The import changes from `com.lanrera.zxbook.AppResources` to `com.lanrera.zxbook.R` in each touched file.

There are some edge cases to check:
- **Click handling:** the widget's listener already compares `v.getId()` against ids with `if`/`else if`, not a `switch`. That matters if `R` fields are not compile-time constants in this module. I should check any other converted file for `switch` statements on resource ids.
- **Load timing:** `DISTANCE_24_PX` in the bookshelf fragment is a static final read at class load. `slideDistanceX` and `slideDistanceY` are read at construction, and `resetBookViews` reuses them to park the hidden book. The timing of those reads does not change, only the reference.
- **Styleable arrays:** `R.styleable.StateLayout` is an attribute array and `StateLayout_progressText` is an index into it. Those must line up the same way the wrapper's did.

Beyond the files in front of me, every other user of `AppResources` has to be converted too. Once none remain, the wrapper can probably be deleted. Whether anything else, such as build scripts or generated sources, still depends on it needs a look before removal. Any reference left unconverted will fail to compile, which helps catch stragglers.

Mostly a clean build should pin this down, since a wrong group name will not compile. Beyond that, a test should cover:
- The image widget inflates and the close button closes it.
- The entry image routes on click.
- The books widget alternates `iv_book` and `iv_book_next` in the slide animation. The view with positive `translationX` is the one taken as sliding in.
- The close placeholder still shows transparent, then `ic_close`.
- The state layout still reads `progressText` and its colours from the styled attributes.